The doc comment on dataCollection_category_top in MainActivity has lines that run past the width the rest of the file keeps to. They make the code harder to read and may trip style checks. The comment should wrap cleanly with its wording left unchanged.

The Javadoc above dataCollection_category_top says four things. The method flattens each top entry into string maps keyed for the click handler in categoryTop_grid. Joining with "" turns a null field into the text "null", so equalsIgnoreCase never meets a null. A null model does nothing. An empty list shows the no-data message and leaves the top grid unset. The content is right, but the wrapping is uneven: the first line runs well past the others and probably past the project's line-width convention.

I only reflow the text so each line breaks earlier and the paragraph reads as one block. I keep every word, so the documented null-to-"null" behaviour and the empty-list case stay exactly as stated. Nothing in the method body or elsewhere needs to change. Since behaviour is untouched, no test is needed. A build, plus any style check the project runs, is enough to confirm it.